Rotating the phone on the main screen breaks things. If I rotate while the "please wait" dialog is up, the old dialog is left behind, and I should still end up on the Vitamins & Minerals dashboard. If I rotate after opening a vital's details, or while on the Vitamins or Search tab, the app throws me back to the dashboard instead of keeping the screen I was on, and Back should still return to the same list. A rotation should keep the current screen, still let me search and open details afterwards, and never crash.

Right now MainActivity.onCreate always starts a new AddDatabaseEntry, and its onPostExecute dismisses the progress dialog and replaces the frame layout with a new DashboardFragment using a plain commit(). On a configuration change the system restores the fragment that was showing and its back stack, but the fresh load then runs and replaces it with the dashboard. According to the comment I'm writing, the reload also empties the table before refilling it, so a restored details or search screen would briefly have no rows behind it.

There are two separate failures. After the first load, a rotation throws away the user's screen. During the first load, the old activity's task still finishes. It calls dismiss on a dialog whose window is gone and commits on a fragment manager that has already saved its state, and a plain commit() is likely to throw there. The old activity's please-wait dialog is also never closed when that activity is destroyed.

I'll decide in onCreate whether a load is needed. If the frame layout already holds a restored fragment, the app has loaded before, so I skip AddDatabaseEntry. During the first load the frame stays empty, so a rotation then still starts a new load in the new activity, which is what I want. I could move the task into a retained holder or stop the activity from being recreated on rotation, but checking the restored fragment is the smallest change that matches how the screen is already built. onDestroy dismisses progressDialog, and onPostExecute switches to commitAllowingStateLoss so the late result from the old activity doesn't crash. A destroyed activity's fragment manager probably just drops that transaction, and I still need to confirm that.

The edge cases are the order of the two loads on AsyncTask's serial executor and what Back does after a restore. The restored back stack has to keep the Vitamins list under the details screen. The Search tab also needs to keep working after recreation, and a query there should still find its rows.

For tests, I'll pull the executor-draining code out of start() into waitForLoad(), because after recreate() I need to wait again without building a new activity. If a reload were wrongly queued, draining would also bring its effects to the surface. I'll add a small tap helper that clicks a row's layoutVital and idles. I'll also open up SearchTest.search so these tests can reuse it instead of copying it.

The first test blocks the serial executor with a gate on a CountDownLatch so the first AddDatabaseEntry can't run yet. It then builds the activity, grabs the please-wait dialog from ShadowDialog, and recreates. It checks that the old dialog is no longer showing, then opens the gate, waits, and asserts that the new activity shows the "Vitamins & Minerals" header with every vital in the list. The second test opens Retinol (Vitamin A) from the Vitamins tab, recreates, and asserts the details survive. It checks that Back returns to "Vitamins" and that Thiamine (Vitamin B1) still opens. It then switches to Search, recreates, and asserts that searching "zinc" gives only Zinc and that tapping it opens its details.